In the rental edit screen, the code that handles a picked picture is written out twice: once for a photo chosen from the gallery (request 220) and once for a photo just taken with the camera (request 210). Both copies save the image at screen width, add it to the picture grid and resize the grid, or show the "get picture failed" toast. The add-rental screen has the same duplication. I want one shared path per screen so the two sources cannot drift apart. The visible behaviour must stay exactly as it is today.

Right now onActivityResult in this activity has two branches that differ only in how they get a path. The gallery branch resolves data.getData() through PhotoUtils.getImageAbsolutePath. The camera branch ignores the returned intent and resolves the stored takePhotoUri through getPathFromUri. After that, both run the same block. It calls FileTools.saveBitmapFromFile(path, widthPixels), checks that the result is non-empty and that the file exists, and then either calls addRentalPictureAdapter.addPicture plus setGridViewHeight or shows the get_picture_fiald toast. Keeping two copies in sync by hand is the whole problem. The comment explaining the add-or-toast rule sits on only one of them.

I'll move the shared part into a private helper that takes the resolved path, and have both branches call it. Path resolution stays in each branch, because that is the one real difference: one branch needs data and the other needs takePhotoUri. A broader helper that took the request code would mix those two sources for no gain. The explanatory comment moves onto the helper so it covers both callers. The guard conditions (data != null, takePhotoUri != null) stay on the branches, unchanged.

AddRentalActivity has the identical pair of blocks in its onActivityResult, so I'll give it the same private helper. A shared base-class method is possible, but it would depend on each activity's adapter and setGridViewHeight, so a per-activity helper is simpler. For edge cases, the helper must keep the empty-string check before building the File. A test should cover three things: a valid gallery or camera result adds exactly one picture and updates the grid height, a save that returns an empty path shows the toast, and a save that returns a missing file shows the toast and leaves the grid unchanged.